After a successful email login, the screen that handles the result misbehaves. While the login state reports success, every recomposition of that branch starts another background job and pops the "EmailLoginFragment" entry off the back stack again. On MainActivity it also clears its navigation flags and switches tabs again. The extra pops can remove more of the back stack than intended, and the duplicate jobs do redundant work. The success handling should run exactly once for as long as the screen stays in that success state, however many times it recomposes.

Right now the branch taken when `(uiState.value as zp.m0_2).c == true` does side effects directly in the composable body. It launches `zp.i0_2(view, fragment, null)` on `coroutineScope`. It casts `fragment.n` to `to.g2_2` to get the activity and calls `popBackStack("EmailLoginFragment", 1)`. Then, if the activity is `MainActivity`, it clears `n0` and `o0` and calls `N(0)`; for any other host it logs through Timber. Composition can rerun this body any number of times while `c` stays true. Each pass repeats all of that, and an inclusive pop run again can strip entries that were never meant to go.

What I need is a guard that lives as long as this branch stays in the composition. Other parts of this lambda already use a group with key -492369756 together with `composerImpl.L()`, `x0` and `v(false)`, which is a remember slot. I'll use the same shape. I read the slot, and if it equals `empty` this is the first pass, so I store `true` and close the group. Only on that first pass do I launch the job, pop the back stack and update the activity. A `LaunchedEffect` keyed on the state would also work. But it would move the synchronous pop onto a coroutine and change when it happens relative to the frame. The remembered flag keeps the existing order and timing and only removes the repeats.

There are edge cases. If the branch leaves the composition (for example `c` turns false or the login UI shows instead) and comes back later, the remembered slot is new, so the handling runs again. That is reasonable, since it is a new success. The `to.g2_2` cast still throws if the host is different, exactly as before. The non-MainActivity path still pops before logging. The group has to be opened and closed the same way on every pass, so the slot table stays consistent whether or not it is the first pass.

A test should drive this branch with `c == true`, force several recompositions, and check that `popBackStack` and `N(0)` each run once and that only one `i0_2` job starts. A second case should leave the branch and return to it and check that the handling runs once more.